A player who already belongs to a guild currently can't use the guild create command at all: it fails with "You are already in a guild." Founding should still work. The new guild should be created and start with no members, and the founder should stay in their current guild.

Right now createGuild in the command handler checks GuildManager.isInGuild on the creator before it calls GuildManager.createGuild. If the creator is already in a guild, it sends "You are already in a guild." and returns 0, so the named guild is never created. That guard duplicates a rule that belongs to enrolment. The creator is enrolled as the first member through inviteMember, which already refuses someone who is in a guild. So I can drop the early return and let the name check and enrolment do their own jobs. The alternative of moving the creator out of their old guild into the new one would silently change their membership, so I'm not doing that.

When the creator is not a player, creator is null and the flow is unchanged. I still need to look at what feedback a creator who is already in a guild gets once the guild is made, so the message doesn't claim they joined it. The existing test has to flip. After "/lotm guild create Beta", Dev should still be in Alpha, and Beta should exist with an empty member list.